The contacts screen no longer builds. Its fragment and its view model disagree on how state is read and written: the fragment reads offsets, search queries, swipe-refresh state and menu state as plain properties, but the view model still offers Java-style getter functions. The view model also still obtains the application through an accessor that the application class no longer offers in that form. Make the contacts view model fit the fragment and the application again. It also needs to hold a launcher for the add-contact flow and a saved "refresh content" signal, so the screen can reload after a contact is added.

Right now ContactsViewModel exposes everything as functions: getMenuState(), getRecipientsOffset(), getRecipientsSearchQuery(), getRecipientsSwipeRefresh() and the matching sender functions. Each reads from the SavedStateHandle. Writes go through setRecipientsOffset, setSendersOffset, setShowRecipientContactsEmpty and setShowSenderContactsEmpty. Because this is a Kotlin class, Kotlin callers get no synthetic property access, so the fragment's viewModel.recipientsSwipeRefresh and viewModel.recipientsSearchQuery cannot resolve. The base class also gets its application from PostaApplication.getInstance(), while the reclamation view model and the new view models use PostaApplication.instance. The application type probably exposes a property now, so this call has to follow.

I will turn the readers into read-only properties with custom getters: menuState, recipientsOffset, recipientsSearchQuery, recipientsSwipeRefresh, sendersOffset, sendersSearchQuery, sendersSwipeRefresh. The names stay the same from the caller's side. A getter with no backing field is correct here. SavedStateHandle.getLiveData stores the default only when the key is missing and returns the same LiveData for a key on later calls, so repeated reads of menuState or the swipe-refresh properties give one shared instance. The offset getters still fall back to 0 when nothing is stored, and the search queries stay nullable.

The code seems to invite making the offsets `var` properties, which would also let the fragment's old `recipientsOffset = 0` assignments compile. I prefer to keep writes as explicit setter functions and move the fragment to setRecipientsOffset, setSendersOffset and setShowRecipientContactsEmpty. The show-empty setters are not simple stores. They compare against the current MenuState and call postValue only when the flag changes, which is also why they can be called off the main thread. An assignment would hide that. Keeping every write as a function stays consistent. A read-only val next to a set function of the same base name gives no JVM signature clash, because the val has no setter.

Two new members come in. refreshContent is a MutableLiveData of RefreshContent from the contacts activity's view-model package, taken from the handle without a default. Its value is therefore null until something sets it, and observers must handle that. addContactLauncher is a plain nullable var and not saved state. An ActivityResultLauncher cannot go into a bundle, so it is lost across process death and has to be registered again by the fragment each time. The view model outlives the fragment's view, so the fragment should probably replace or clear it on its own lifecycle. I still need to check how the fragment registers it.

Other call sites have to move too. Every getMenuState(), getRecipientsSwipeRefresh() and getSendersSwipeRefresh() caller needs the property form. The fragment's SwipeRefreshState.of calls and its ContactActionListener import also need aligning. Those probably depend on changes elsewhere that still need a look. Anything in the activity that reads this view model should be searched for the old getter names as well.

A test should pin down several things with a fresh SavedStateHandle: both offsets read 0 when absent and return what the setters stored; menuState returns the same LiveData instance on repeated reads, seeded with MenuState.getDefault(); the swipe-refresh properties start at FINISHED; setShowRecipientContactsEmpty posts only when the flag actually changes; and a value written to refreshContent is still there when a new view model is built on the same handle.